The backport callback for unused-app restrictions is harder to read than it should be. The constructor parameter takes a long name that repeats its type, and the handler copies the field into a local with that same name. The class should read plainly, with no change in behaviour, so the mapping from results to values is easy to check.

Today `PermissionRevocationCallback` takes an `UnusedAppRestrictionsConnection` under a parameter named after its type and stores it in `owner`. `onIsPermissionRevocationEnabledForAppResult` then copies `owner` into a local with that long name and calls `pendingResult.set` on it. The values are 0 for a failed query, 3 for enabled and 2 for disabled. The local adds nothing. The field is final and is read only once per branch, so going through `this.owner` directly says the same thing with less noise. I'm renaming the constructor parameter to `owner` to match the field, and I'm keeping the explicit `this.` on both sides.

This is purely a readability cleanup. The branch structure, the comment about result codes, the `RemoteException` signature and the values passed to `set` all stay as they are. The same kind of rename of parameters is happening in neighbouring classes, such as the connection's `context` parameter. Existing tests, if any, should still pass unchanged. The test that matters is the mapping of success and enabled to 0, 2 and 3 on `pendingResult`.